The race tests' pickUp helper decides which side of the road to lay a pickup on from the player's stored laneOffset. It should use the car's actual position across the road instead. Then pickups land under the car on every bend and the tests stay reliable.

Right now pickUp takes the lane as laneOffset >> 10 and passes its magnitude and sign into the Pickup. That trusts laneOffset to match where the car really sits across the road. DrivingTest already has a lateral() helper that measures this directly from geometry. It projects the car's offset from its route point onto cos and sin of previousSegmentAngle and returns pixels to the right of the centre line. Using that measurement in pickUp drops the dependence on laneOffset being right. I move lateral() up into RaceTest as protected, so DrivingTest keeps using it and pickUp can share it, and I delete the private copy in DrivingTest.

The sign convention stays the same. A negative result picks side 0, otherwise side 1, and Math.abs gives the distance. Since laneOffset is no longer used here, laneOffset itself needs its own check. The new DrivingTest case does that. It places the car near each route point's next neighbour, 10 pixels to the right across the road. Then it asserts that laneOffset >> 10 reads about 10, within 2, on every bend.